The player tab's volume button should open a panel whose bars light up to match the current music volume, and each time the panel opens it should start its own timed behaviour. The volume bar control is being rebuilt, and the button's click handler has to work with it.

Today the click handler reads the volume of stream 3, the music stream, and passes it to the panel's setVolume. It then toggles the panel between VISIBLE and GONE, and calls refresh only when it opens the panel. PlayerActivity now builds the panel as a VolumeBar with createBars(max), where bar ids are the volume levels from 1 to the stream's maximum. The panel's job is to light the bars up to a given level, and on opening to kick off its timer, so the handler should call highlightBars and startTimer in place of the old names. I won't keep the old methods as aliases. One clear way to drive the control is better than two.

The sync still happens on every click, before the visibility check, so a panel that is about to close is also brought up to date. A volume of 0 should probably light no bars, because ids start at 1. A test should click the volume button and check three things: the panel becomes visible, the lit bars match the stream volume, and a second click hides it.